The study-data card that shows study days and today's and total study time no longer fits the renamed study-metric model. Its time parameters use the old time type, and it passes the old spacing argument name. The card should compile against the current model and keep its layout.

TeldaVoCard currently takes studyTimeToday and studyTimeTotal as StudyMetric.Time. The StudyDataViewModel is being moved to a new StudyDataUiModel, and that model's Hours part carries studyTimeToday and studyTimeTotal as kotlin Durations. So the metric type for elapsed study time is now StudyMetric.ElapsedTime, and I switch both parameters to it rather than converting back to the old type at the call site. The inner item composable that draws today's time probably also renamed its argument from iconSpacingDp to spacing. I pass the same 6.dp under the new name, so the visual spacing should not change.

StudyMetric.Days stays as it is. Other call sites of the item composable and any preview for this card probably need the same rename and type, and I still need to check them. A test or preview should show today's and total time formatted correctly from a Duration, including a zero value.